Across the app, local variables and parameters carry meaningless names such as s and t, which hide what they hold. In the about screen, the string wrapped in a styled div is one of them. These should be renamed so the code reads clearly. Behaviour must not change.

In AboutActivity, the about text is wrapped in a div that sets a 12px font size, a 300px width and justified text. That wrapped string goes into a local named s, then through Html.fromHtml, and the result is set on the content view. The name s says nothing, while the value is clearly an HTML fragment. So I'm renaming it html. The same kind of cleanup is going into the callback classes: their response strings become json, and the int parameter of onFailure becomes errorNo.

This is a pure rename. The markup, the string resource and the fromHtml call stay exactly as they are. The only risk is missing a use of the old name, and the compiler catches that, because s is used only in the statement that follows. There is nothing new to test. At most, an existing check that the about text renders would confirm the screen still looks the same.